A short brush stroke that ends before the point-buffering window closes is drawn wrongly. The buffered points are not joined, so the line between them is missing, and no undo snapshot is taken first. Quick strokes should draw their full path and be undoable like longer ones.

On ACTION_UP or ACTION_POINTER_UP while drawing, the code loops over the buffered points. Each pass calls Coloring.floodCircle with lastX, lastY, inputX and inputY, so every iteration draws the same last-to-current segment. The intermediate points are ignored, and a stroke like down at x=2, moves to 9 and 17, then up leaves gaps. Nothing here calls drawCallback.onSnapshot either, and a stroke that never leaves the buffering window probably never reaches the place where the snapshot is normally taken. If so, the change cannot be undone.

I will make each pass join points.get(i) to points.get(i+1) for both tool 2 (fillColor, no pattern) and tool 1 (color, pattern), which matches how the first move after the window treats the buffer. Before the loop I take a snapshot when strokeStarted is false, so a stroke that already has one is not snapshotted twice. The single-point tap case stays as it is. A test should set pointInterval large, draw a few buffered moves, check every pixel along the row, and check that the snapshot count goes up by exactly one.